Several helper functions have names that don't say what they do. AnnotationUtils.withShape clips a modifier to a shape, and ComposeHelpers.rememberLambda creates a remembered composable lambda. The names should match the Compose operations they wrap so readers and callers can recognise them. BarContent should call the clearer names.

In BarContent, the modifier chain ends in AnnotationUtils.withShape, which takes a modifier and a shape. The shape is the same padding shape used at every step. The Surface content comes from ComposeHelpers.rememberLambda with a key, the BarContentBody instance and the composer. Neither name says what it does. The first clips to the shape. The second remembers a composable lambda by key. Other vague names appear elsewhere, such as composableLambda, rememberMutableState, createDelayedSpec and withBackgroundModifier. That makes call sites hard to read and to compare across files.

I am using the standard Compose names, clip and rememberComposableLambda, rather than inventing new descriptive ones, because readers already know those. This is a pure rename: the arguments, their order and the key 1419784225 stay as they are. Every other caller of the old names in the project has to switch too, and some still need to be checked. A test of the rename should only check that the project compiles and that the rendered output has not changed.